In the location picker, tapping the marker does nothing. Whatever marker-click handler a caller installs is overwritten as soon as a marker is added, so the map never moves to the marker. A tap on the marker should bring the map to it, and the chosen location should match where the camera ends up.

Today `addMarker` in `GoogleMapOperations` calls `map.setOnMarkerClickListener { true }` after every marker it adds. That is the same call the caller's `setOnMarkerClickListener` path uses. Whichever marker is added last wins, and the caller's handler is replaced by one that just consumes the click. The old doc comment on `addMarker` even admits this. The fix is to install the consuming default once, in the init block next to the UI settings. After that, `addMarker` only adds the marker. A caller's listener, set at any point, then stays in place, and clicks are still consumed before one is set.

I could have kept re-installing from `addMarker` and had it wrap a stored listener, but that keeps two owners of one slot. Setting a single default up front is simpler. The picker test in `AddAnAdTest` should fetch the `GoogleMap` through `SupportMapFragment.getMapAsync` and tap on the marker. It should then assert that the returned longitude equals the camera target's longitude.